Two navigation problems in the main screen. Asking it to rebuild a fragment's view with `hideFragment` sometimes leaves the old view in place. When the activity is recreated, for example after logout or a configuration change, it jumps back to the home tab and discards the restored screen. The rebuild should always happen, and a recreated activity should keep its restored tab.

Today `hideFragment` detaches and attaches the same fragment inside one transaction and commits it with `commitNowAllowingStateLoss`. The FragmentManager can probably treat a detach followed by an attach of the same fragment in one transaction as cancelling out. If it does, the fragment never leaves the attached state and its view is not rebuilt, which defeats the comment's stated purpose. I want to run the detach and the attach as two separate immediate commits. That forces the view to be torn down and recreated while keeping the commit-now, allow-state-loss behaviour the comment describes. The method name is unclear for what it does, but other code calls it, and `ProfileLoginFragment` now routes the watchlist fragment through `showFragment`, so I am leaving the name alone.

In `onCreate`, setting `selectedItemId` to `navigation_home` after the listener is attached fires the listener on every creation, including a recreate. The listener then probably swaps in the home fragment over whatever the FragmentManager just restored. I want to limit that initial selection to a fresh start, when `savedInstanceState` is null. `BottomNavigationView` probably restores its own selected item. A test should check two things: that each `hideFragment` call produces a new fragment view, and that after `recreate()` the previously selected tab and fragment remain.